The dialog factory's shared instance is reached as `DialogFactory.instance`, which does not fit the naming used for other singletons such as `StringCompanionObject.INSTANCE`. Dialog focus calls also point at inconsistent button IDs. Call sites, including the download-folder migration prompt, should use one consistent naming for the singleton and the dialog buttons.

In `showPrompt`, the migration builds its confirm dialog through `DialogFactory.instance.createConfirmWithText`. The message is formatted with the SD-card path of the custom download directory. The accessor is being renamed to `INSTANCE` to match how other singleton holders are referenced, for example `StringCompanionObject.INSTANCE`. Once the old field is gone, every caller has to move with it or the build fails. So the fix here is a one-token change. The title, the message, the positive button and its click handling all stay as they are.

The same rename reaches the other dialog helpers: clearing, exporting and deleting favorites, importing, the confirm-action and TV-mode dialogs, and the settings fragment. The clear, export, delete and TV-mode dialogs also switch their `requestFocusOn` targets from `dialog_button_left` or `dialog_positive_button` to `button1`, so the dialog layout IDs probably change alongside. This prompt sets no focus, so it needs no ID change. The rest of the project still needs a search for any remaining `DialogFactory.instance` uses. A test should confirm that the migration prompt still shows the formatted custom-dir path and that the positive button still triggers the callback.